The swing feedback (whoosh and punch sounds, vibration, torch flash) is driven by a settings object that sits in the engine's generic listener list. What a swing feels like should instead be a game effect the engine owns and plays when it handles an action. Application has to build it and register it the way the engine now expects. Tests must be able to reach its sound pool and punch picker through the application.

Today Application builds a SettingsManager from the context and the default shared preferences. It adds the SensorHelper to engine.listeners while holding engine.lock, and registers the settings manager with engine.addListener. The engine is moving from listeners to effects, and the sound, vibration and torch work now lives in an effect type that GameEngine.handleAction finds and plays. So Application should construct a SoundEffect with the same context and preferences. The sensors go into engine.effects, still under engine.lock so the list is not changed while it is in use. The sound effect is registered through engine.addEffect.

I keep the field name settingsManager rather than renaming it. The tests already read app.settingsManager.player.soundPool and app.settingsManager.picker, so a rename would ripple into them for little gain. Tests should pin down that a swing of 25, 0, 0 plays the first primary sound of the first set, plays exactly one punch, vibrates for 80 ms and turns the torch on. They should also check that the picker never repeats the last punch across 40 actions. Whether anything else still calls addListener needs a look.